Several test providers each repeat the same do-nothing ContentProvider boilerplate. These are fake device or app providers that the code under test only queries, and each one restates onCreate returning true, getType returning null, and insert, delete and update that change nothing. Examples are the device data in FullSearchTest, a phone book, another launcher's favorites, and a call log/calendar/contacts provider. Each fake should only have to define its query answers, so it reads as test data rather than scaffolding.

Today FullSearchTest.Device extends ContentProvider directly. Its onCreate returns true, getType returns null, insert returns null, and delete and update return 0. The only real content is query, which hands back MatrixCursors for the contact, the picture and the SMS. ViewerServiceRulesTest.PhoneBook, ImportHomeTest.OtherFavorites and DeviceDataProvider in the smartpage package carry the same five stubs, differing at most in parameter names. The repetition hides what each fake is for, and a new fake means copying it again.

I'll pull the stubs into one shared abstract base in com.cysanix.launcher that extends ContentProvider and leaves query abstract. Each fake then extends it and overrides only query. I prefer this to a no-op default for query, because forgetting to answer queries in a fake should fail to compile rather than return nothing silently. DeviceDataProvider sits in another package, so a public class there works for it. Probably nothing needs to be overridden per fake: all four return the same values, and none of the code under test writes to these providers. Where the fakes are registered through Robolectric, registration stays as it is. The ContentProvider import goes from each test. ContentValues goes too where it was only used by the stubs, though FullSearchTest keeps it for other uses. No new test is needed: the existing FullSearchTest, ViewerServiceRulesTest, ImportHomeTest and DeviceDataProvider-backed tests should pass unchanged.